Tests in ListenTest leak state into one another. After a test plays something, the main screen still remembers that item as the last played one when the next test's app starts. Each test should start clean, so results don't depend on test order.

ListenTest plays content through the player and waits for texts like "小王子" to show on the main screen. ActMainNew keeps the last played item in the static field playInfoEntity. Statics live as long as the process, not the activity, so that field survives from one test to the next. A later test's main screen can then start up believing something was already played. That probably changes what it shows or how the player bar behaves, and outcomes then depend on which test ran first.

The simplest fix is a JUnit @After method in ListenTest that sets ActMainNew.playInfoEntity back to null. I'd rather not add a reset hook to ActMainNew or change production code just for tests. It still needs a look whether AppTestSupport already has teardown and whether other classes cache playback in statics too. A check for this is to run a test that plays something, then another, and assert that the second starts with no last-played item.